The defect list screen has fallen out of step with the data model it reads. The line model now exposes its quantity, display text and held-since date under different member names. The screen still uses the old ones, so it no longer builds. The screen needs to read the current members and keep showing the same count, label and "Since" line as before.

Each row in this list reads three things from `line`. It reads `quantity` to seed a `ReturnChoice` when no choice is stored yet. It reads `displayName()` for the checkbox label. It reads `heldSince` to decide whether the Since line appears. The model now calls these `qty`, `describe()` and `since`. Related screens are being moved the same way: the record panels and the comment header now read `since` from the held line. So the fix here is to point at the new members, not to add compatibility shims on the model. Shims would leave two names for the same data.

Nothing else in the row's logic should change. The choice is still rebuilt while it is absent. The checkbox wiring still uses the same handler. The Since line is still drawn only when the value is non-null. I should probably check that `describe()` yields the same text `displayName()` did, because that string becomes the visible label. A test should pin the label text, the count used for a fresh choice, and the Since line appearing or not depending on `since`.